The heart data screen has two problems. Every time its view is rebuilt, it creates a fresh network request queue, and it never shuts that queue down when the fragment is destroyed. Usernames with spaces or special characters also produce a broken request URL. Requests should be built correctly for any username, and the screen should not leave network resources behind.

Right now onCreateView calls Volley.newRequestQueue unconditionally. A fragment in a pager can have its view destroyed and recreated while the instance lives on, so each recreation starts another queue with its own dispatcher threads. The old queue is simply dropped. In onDestroy I only call cancelAll(this) when mQueue is non-null, and the queue itself keeps running. The fix is to create the queue only when mQueue is null, and in onDestroy to stop it and clear the field after cancelling. Clearing it means a later onCreateView on a reused instance would build a fresh queue rather than use a stopped one. I'm keeping the existing null guard in onDestroy, since the queue is still created lazily in onCreateView.

The request URL is built as APP + urls + username, with the raw stored username concatenated in. A name containing spaces, non-ASCII characters, '&' or '?' would corrupt the query. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. An empty username still goes to failShow before any URL is built. A test should check that a username with spaces and Chinese characters produces a percent-encoded URL. It should also check that recreating the view several times leaves only one queue, and that destroying the fragment stops that queue and nulls the field.